The flash-sale index screen shows nothing. Its list, loading indicator and empty view are never bound to the layout, so the sessions can't be displayed or refreshed and errors can't be shown. The screen should show the sessions list, hide the spinner when a load finishes, and show the empty state when no sessions come back.

The view injector for FlashSaleIndexActivity has empty inject and reset methods, so refreshListView, loadingView and emptyView stay null. The activity now loads data in initData, and showNetworkError calls refreshListView.onRefreshComplete() and sets visibility on loadingView and emptyView. Without the bindings that would fail at the first load. I bind the three fields with finder.findRequiredView to R.id.flash_list, R.id.flash_loading and R.id.flash_empty. A missing id then fails fast with a named field rather than a later null dereference. refreshListView is cast to the pull-to-refresh wrapper class, which now extends PullToRefreshAdapterViewBase. The other two fields are plain Views. reset nulls all three. This needs the R import, and FlashSaleRuleActivity's injector gets the same treatment.

The layout still needs a check that it declares those three ids with matching view types, or the cast fails. A test should open the index screen and wait for the adapter to report its groups. It should also check that the loading view is gone afterwards, and that the empty view appears when the index has no activities or the request fails.